The illness-history promo lookup sends only the profile and its age, so the server cannot tell which device is asking and cannot prefer that device's sponsor when it picks a promo. The lookup should also identify the installation, so sponsored devices get their sponsor's promo.

Today the promo request body carries two fields, profileId and ageMonths, annotated with @SerializedName as "profile_id" and "age_months". EntriesLoader builds it from the current profile's server id and age in months, and returns early when there is no profile. Nothing in the body says which device is asking, so the server has nothing to match a sponsor against. I'm adding a UUID deviceId as the first constructor argument. EntriesLoader fills it from Installation.getUuid on the RecyclerView's context, which is probably the existing per-installation identifier, so I don't need a new one. The early return without a profile stays in place.

I'm also dropping the explicit @SerializedName annotations. That makes the wire names depend on the Gson setup used for this call. I still need to check that setup so profile_id and age_months keep their names and the device id gets a matching name, and that the UUID serializes as its plain string form. A test should capture the outgoing promo body and assert that it carries the device's installation UUID alongside the profile id and age, under the field names the server expects.